The theme store's live-wallpaper tab shows nothing when it is picked, because the tab host only swaps in pages for the theme and wallpaper tabs. Picking the live-wallpaper tab should show the live wallpaper feed, so users can browse live wallpapers and open the full list.

Today KKStoreTabHostActivity's radio-group listener builds a ThemeFragment for theme_tab and a StoreTabFragment for wallpaper_tab, and yields null for anything else. So checking live_wallpaper_tab never replaces the fragment. LiveWallpaperFeedView does exist, but only tests construct it directly. I plan to wrap the feed view in a small fragment and return it for the live-wallpaper tab. That follows the pattern the other two tabs already use, rather than inflating the view into the host by hand.

The new store-level test covers the feed's grid spans more faithfully than this U3ListsTest. So I'm dropping the block here that builds a LiveWallpaperFeedView by hand, adds two strings and checks spans, and the import goes with it. The tests that still construct the view directly should probably get the feed by opening the tab instead. The replacement test should pin down three things: cached live wallpapers appear after opening the tab, the header and footer span sizes are right, and fetched items replace the cached ones.